In the YunAnJu case info view, the rule text and the phone row can stay hidden after being hidden once, even when a later record has a rule level or a phone number. Both should show whenever their data is present, so that no case details are silently lost.

In YunAnJuInfoView, when data.levelRule is non-null the code sets ruleTx's text, and otherwise it sets ruleTx to GONE. The phone block works the same way: phoneLayout goes GONE in one branch, and phoneTx gets the number in the other. Neither branch that fills in content ever makes the view visible again. If the same view instance is bound more than once, or the layout default is not visible, then a GONE set for one record carries over to the next record that has data. The fix is symmetric: set View.VISIBLE next to each text assignment, so every branch states visibility explicitly.

I prefer this to resetting visibility at the top of the method, because it keeps each decision local to its branch. deviceTx already falls back to an empty string and is never hidden here, so it needs no change. A test should bind a record without levelRule or phone, then bind one with both, and check that ruleTx and phoneLayout end up VISIBLE.